The enemy code uses misleading field names. The flag that marks a kicked shell sliding along the ground is called as if it meant the enemy faces right. The slide speed constant is called as if it were gravity. The previous-frame y is stored in a field named as an x. The scene reference is called "stats". Anyone reading the contact listener, such as the trap and shell-on-shell launch rules, easily misreads them as depending on direction. I want these names to say what they hold, with no change in behaviour, so the collision and despawn logic can be understood and kept up safely.

In the contact listener, an enemy meeting a "trap" fixture is launched with -1 only when its facingRight flag is set, and the flag is then cleared. When two SaveHolder bodies touch, the one with facingRight launches the other, and both launch if both are set. Dead enemies are skipped in that branch. Going by BouncingEnemy and FlipEnemy, facingRight has nothing to do with direction. They set it true when a resting shell is kicked into motion at spinCount times the -19 constant, and false when it stops again. The name and the comments say "right-facing", so the rules read as if they were about direction, which is wrong.

I'm renaming the flag to sliding and making no logic changes. Every branch keeps the same shape, including the eA/eB cases and the dead checks. Only the identifiers and comments change, and the comments now speak of shell-sliding enemies. I considered switching to an enum of movement states, but that would also touch the toggle logic in the two enemy bases. A plain rename keeps the risk at zero. Because the flag is a public field, every reader has to change together. That means EnemyBase's declaration, its constructor and its 1300 px despawn check, plus BouncingEnemy, FlipEnemy, LevelContacts.launches and the tests. While I'm in EnemyBase, I'm also renaming gravity to slideVelocity, lastX to lastY and stats to scene, along with their comments.

Nothing here should change behaviour, so a successful build and the existing EnemiesTest cases are the check. Those tests assert that a kicked shell has the flag set, slides at about 19, and later kills the crab. With the new name they should pass exactly as before. The static slideVelocity still gets reset by every constructor. That is worth a later look, but it is out of scope here.